The screen lifecycle hooks have meaningless names: onStart2, onError2, and getType2, which actually returns a layout resource. Every activity, fragment and the session manager overrides them, so new screens are hard to write. The hooks should get names that say what they do.

In AboutFragment, onStart2 sets up the focus listener and posts request 65792 with the session params. getType2 returns R.layout.fragment_about, and onError2 only forwards to super. The same three hooks appear in the other fragments and activities. SessionManager implements the shared LifecycleController contract with its own odd pairs: onPause2, onResume2 and isLoading. The names say nothing about intent, and "type" is wrong for a method that hands back a layout id. I want init, getLayoutId and onError in every class, with the SessionManager hooks renamed to match.

I could keep the old names as deprecated forwarders, but then there would be two names for one thing, so I rename everywhere in one step instead. Every override carries @Override, so the compiler will catch any class I miss once the base classes and the interface change. I still need to check the base classes' own call sites and any implementers outside these files. Behaviour must not change. A test should confirm that AboutFragment still inflates fragment_about, still sends the 65792 request when init runs, and still reaches the base handler from onError.